The three link report buttons (sunsign, panchanga, muhurtha) start the wrong one-time purchases: each one launches another report's product. Every button should buy the report it stands for, so users are not charged for a report they did not pick.

Right now ChatClickListener sends "muhurtha" with "Muhurtha purchase", DetailClickListener sends "sun_sign_prediction" with "Sunsign purchase", and ActionButtonClickListener sends "panchanga" with "Panchanga purchase". All three go through the fragment's onSubscriptionClick as a "purchase". The ids and labels are rotated one place against the buttons the listeners serve. I plan to keep each listener on the button it is attached to and correct what it sends. ChatClickListener gets sunsign, DetailClickListener gets panchanga, and ActionButtonClickListener gets muhurtha. I will fix each class comment to match.

I could reattach the listeners to other buttons instead. That would spread the fix into the binding code, so I prefer fixing the payloads. I will copy the existing id strings exactly, including "sun_sign_prediction" rather than a shortened form, because those probably must match the store product ids. The "purchase" type stays the same for all three. Other screens that reuse these listeners still need a check. A test should tap each button and confirm onSubscriptionClick receives the matching id, label and "purchase".